The Forecast model keeps a location's city name in a field called summaryText and its country in one called iconName. The names suggest weather summary and icon data, which misleads anyone reading or changing the code. These fields should be named for what they actually hold.

In ForecastApiCall, once a forecast for a location is fetched, l.name goes into forecast.summaryText and l.country into forecast.iconName. A comment is there to explain the mapping, and later those fields are written to the "location" and "country" columns. The comment is only needed because the field names are wrong. I'm renaming the fields to locationName and country, so the comment can go. I prefer that over keeping the old names with more documentation. The column names and the values written into them stay the same, so stored data is unaffected.

Every user of the fields has to follow the rename. That covers the Parcel constructor and writeToParcel, whose read and write order must stay identical, and the cursor reads in ForecastDatabase. It also covers the fragments, MainActivity, the widget providers and WidgetsTest. The widget data holder used by WidgetProviderLarge has a summaryText field of its own, which I'll rename too. A test should confirm that a parcel round trip still preserves both values.